The test helper classes of the mine, order, cart and home test packages each keep their own copies of the same view and store utilities. Every one of them has its own version of reading a TextView's text, laying out the window so list rows exist, fetching a RecyclerView row, waiting for the loading spinner, logging in a fresh user and appending JSON items to the server's store. The copies have already drifted. Some lay out at 720×1280 and some at 1080×4000, and they handle a "null" store differently. The tests should share one set of these helpers, so that a fix lands in one place and the packages behave the same way.

MineUi currently defines text(Activity, id) and text(View, id), which find a TextView and return its text. It also has layout(V), which measures and lays out the root view at 720 by 1280 so that RecyclerView rows get created. Its store(list, memberId, items...) parses Mall.store(list) as a JSONArray and appends objects stamped with memberId. Its stored(list, memberId) filters one member's items back out. Orders, Shop and HomeUi carry near-identical copies of these helpers. Shop's item() lays out only the list itself, at 1080 by 4000, and its add() treats a stored "null" as an empty array. MineUi's store() does not, and passes Mall.store(list) straight to the JSONArray constructor.

The cause is simple duplication. Each package grew its own helper class, and none could reach another's package-private statics. I am moving the generic pieces into a shared com.app.nightmall.support.Ui class, next to Mall and Session. I am not making one of the existing per-package classes public and importing it from the others, because each of those also holds screen-specific code that the others have no business depending on. In MineUi I drop text and layout and statically import Ui.layout. Callers of text probably move to Ui.text, which still needs a check across the mine tests. I also drop store and stored. Those are data helpers rather than view helpers, so they probably belong with Mall's store access, and I still need to check where the mine tests call them and rewire those calls. The org.json imports go too. While I'm in MineUi I remove the stray duplicate Javadoc line above dialog(int), which describes it wrongly.

The edge cases are in the merged behaviour. The shared layout has to lay out the root view, not just the list. That matters for code that used Shop's item(), which measured only the list at its larger size. If rows further down a list relied on the 4000 height, switching to Ui.row should be fine as long as it scrolls to the position first, as Orders.row did. The shared append-to-store helper should keep the "null" handling from Shop's version, so that it works on a fresh collection. MineUi's stored filter on memberId has to survive somewhere, or its callers need an equivalent.

Beyond this file, Orders, Shop, HomeUi and the test classes such as GoodsDetailTest switch to the Ui imports. User login moves to Session.newUser(). I am not adding new tests for the helpers. The existing mine, order, cart and home suites are the check: they have to pass unchanged against the shared helpers. If a row goes missing after a layout, that shows up as a null view holder in row().